The diary's rate prompt sheet and the settings screen cannot get their view models. The Hilt view-model component only knows the view models it already lists, such as add-meal, share cards and the paywall. So when either screen asks for its view model, the request fails instead of building it. The rate prompt should get a view model whose due-check uses the diary cache and its own "review_prompt" preferences. The settings screen should get one backed by the settings repository and the subscription manager. Both screens need this before they can open.

ComponentImpl holds one Provider field per view model, each a ViewModels instance carrying a case number. getHiltViewModelKeys returns a key set of class names, and a second method returns a map from those class names to the providers. The switch in ViewModels builds the object for each case, and the default throws AssertionError. Hilt's factories check the key set before asking the component, so any view model missing from it cannot be created. That is the state for the rate prompt holder (StateHolder) and for SettingsViewModel: their classes exist, but nothing here knows about them.

The fix follows the existing pattern exactly, and it touches five places. I add two provider fields, initialise them with case numbers in the constructor, add both class names to the key set and to the provider map, and add two cases to the switch. The key set and the map have to stay in step. A class in the keys without a map entry fails only at runtime, and a provider whose case number is missing from the switch fails only at runtime with the AssertionError. For case numbers I pick 5 and 31. These are free choices, like 4 for premium, and they must not clash with any case already in the ViewModels switch. I still need to check the whole switch for that. The number 38 passed to ComponentProvider belongs to a different switch, so it does not count.

For case 5, I build ReviewPromptPolicy inline from root.cacheStore and a new PreferenceStore over root.contextHolder.context, with the file name "review_prompt". The alternative is a root-scoped binding for the policy, but nothing else uses it, and the "shown" flag lives in SharedPreferences anyway, so a fresh PreferenceStore per view model loses no state. The file name is a choice. It has to stay stable, or users who already saw the prompt would see it again. SettingsViewModel takes the root settingsRepository and subscriptionManager singletons, the same way premium does.

A test should ask the Hilt factory for each of the two classes and check that it gets the right type without an AssertionError. It should also check that the key set and the provider map hold the same class names, and that no two providers share a case number.